Lookup patterns for IP ranges pass the comparison operator to putLookupProperty as a bare literal 3. Host, the persistors and the host resolver do the same. A reader cannot tell from the call that 3 means "equals", and nothing ties the number to the operator codes the SQL layer understands. I want every one of these lookups to name the equality operator explicitly, so the intent is readable and stays correct if the datastore's operator codes are ever touched. Lookup behaviour must not change.

Right now IPRange.getLookupPattern calls putLookupProperty with the operator argument hard-coded to 3. When the entity is persisted it matches on ID alone. Otherwise it adds one condition for each of name, from, to and desc that is non-null. The update pattern also looks up by ID with 3. The same literal appears in IPRangePersistor, Host, HostPersistor, RKMPersistor, NmmtProbePersistor and HostResolver. Host's javadoc even says "operator code 3", which shows the number is a convention and not self-explanatory.

The datastore layer has com.melsaro.topaz.tmc.datastore.sql.Condition. I'll reference Condition.EQ in place of the literal and import Condition in each file. I'm relying on Condition.EQ being the equality code these calls have always meant, which I take to be 3. That needs a check against Condition before I touch anything, because if it differs every lookup silently changes. I could declare a local constant in each entity class instead, but that just spreads the magic number around. Pointing at the SQL layer's own constant keeps a single source of truth. Host's javadoc should be reworded to mention Condition.EQ too.

Beyond the shown files, I should grep the rest of the nmmt entities for putLookupProperty calls still passing 3 or other raw codes, and convert them the same way. A test should build the lookup pattern for an IPRange, both persisted and unpersisted with some fields null. It should assert that the ID-only and per-field conditions carry Condition.EQ and that null fields add nothing. For Host, an id of -1 means "unset", and that case deserves the same kind of check.